The forgot-password screen is called ForgetPassWordActivity1. The trailing "1" is a leftover and suggests a second or duplicate screen that does not exist. This makes the code harder to read and search. Give the class the plain name ForgetPassWordActivity everywhere it is referenced, with no change in behaviour, so that the login flow and its tests stay correct.

The activity opened from the login screen's forget_password button is ForgetPassWordActivity1. It is the only forgot-password screen, and its TAG string carries the same "1". I rename the class to ForgetPassWordActivity and update the TAG. I also update the self-reference in the fg1_btn handler that builds the Intent back to LoginMainActivity. The Intent in LoginMainActivity's forget_password case has to point at the new name too. While I am in LoginMainActivity, the list of User rows queried after login is named msgList, which is misleading, so I rename it userList. The logic stays the same.

The class moves to a new source file to match its name. The manifest entry probably also needs to change, or the launch fails at runtime instead of at compile time. I still need to check that. Resource ids such as fg1_send_code_btn keep their names. In AccountTest, the forgot-password test only needs the import and the two next(...) calls switched to the new class. It should keep pinning the same behaviour: the "(30)秒" countdown, the return to login, and img_back finishing the screen.